Position parameters and checkpoint fields are named inconsistently with what they hold. Fighter's constructor and create take (x, y, z), but the second value is really the z coordinate and the third is depth y. The checkpoint fields are crossed as well: checkpointY stores z and checkpointZ stores y, and a comment has to warn about it. Level, the save data and the subclasses repeat the same confusion. The names should say what each value means, so that save, restore and spawn code can be read and changed without tripping over the swap. Runtime behaviour must stay exactly the same.

Today Fighter.create and the protected constructor take (level, x, y, z) and pass them to Sprite unchanged. The checkpoint code makes it clear that the second argument is treated as z and the third as y. When a checkpoint is reached, checkpointY gets this.z and checkpointZ gets this.y. reset() reads them back crossed the same way. So the values come out right, but only because two wrong names cancel each other. The closing sentences of the field comment and the reset comment exist only to explain that.

I want to rename rather than reorder. If I changed which value goes where, the level file format, the save bytes and every caller would have to move with it. Renaming keeps every value in the position it already has. The second parameter becomes z and the third becomes y, in create, in the constructor and in the four character subclasses. checkpointZ then holds z and checkpointY holds y. The crossing goes away, along with the comments that warned about it.

The same swap runs through the other files, so they need the same renaming. Level.openAt's x, y, checkpoint parameters become x, z, y, and the file fields spawnY and spawnLayer become spawnZ and spawnY. In StarWars, the save and restore code copies checkpointZ and checkpointY by their new names and passes them to openAt in the new parameter order. Platform and SidiousBoss get their parameters renamed too. The -1 defaults still apply to all three checkpoint fields. checkpointIndex == -1 still means falling back to startX, startZ and startY.

For tests, MenuTest should compare restored.z with player.checkpointZ after a save and restore. RulesTest should still find a 23-byte save, with the field assignments following the new names. I should check that SaveState still serialises the fields in the same byte order, since their names change, so that older saves still load.